The number of membership card pieces needed to complete a card is written as a bare 6 in many places: reward sorting, gift card value visibility, sold-out checks, progress text and bars, and tooltips. If the goal ever changes, every spot has to be found and edited by hand, and a missed one means the screens disagree. The goal should be defined once and used everywhere.

In RewardsAdapter the literal 6 shows up twice. The comparator returns price order once membershipCardPieces equals 6. The view holder hides itmInstantRewardValue for GIFT_CARD rewards at that same count. Other classes repeat the literal: the sold-out check in RewardsFragment, the status text in RewardFullInfoFragment, fillMembership and the tooltip in RedeemFlowActivity, and the progress text, description and bar max in MenuActivity. I'll add one named value on the shared Constant class and point every site at it, adding an import where needed. That beats a local field per class, which would just scatter the number again.

Behaviour must not change. Each comparison keeps its operator, == stays ==, < stays <, and MenuActivity's >= stays >=, so only the literal changes. The string templates should still read like "3/6". A test should check that with six pieces the adapter sorts by price and hides the gift card value, and that with five it does neither.